The choice tab's list screen is only tested through its free-books button. The roles' section, which arrives with the feed's next page, has a "more" button that should open a list of the roles carrying that section's tag. Nothing checks this path today, so a broken button or wrong tag could go unnoticed. I want coverage showing that tapping "more" lists the right roles.

ListActivityTest currently launches the app against the local server, clicks the free-books button, and waits for the book recycler to show b1001 and b1003. The roles' section is not covered. That section only appears when the choice feed loads its next page, at the end, so a test cannot just click btn_more after launch. It has to scroll the choice_content_rl recycler down repeatedly until a btn_more view exists and has a click listener attached. I poll that inside await, scrolling by a large amount on each pass, instead of assuming one scroll loads the page. Only then do I click btn_more, get the started ListActivity through openStarted, and wait until the screen texts include both role descriptions, "Keeps the lamp lit when the ships go astray." and "Hears the glass fruit sing before it ripens."

The fake server's data probably needs a role that carries the section's tag. In RoleJobsTest, the role detail for HollowayEdda now has three tags instead of two, so I update that count. I also widen the class comment to cover the roles' path.